In `Work.updateMaterials()` the loop over a work's setting materials calls each item `material`. It is a `SettingWorkMaterial`, though, not a `Material`. Next to `roomMaterial` and `material.settingMaterial`, the method is hard to follow, and it is easy to mix up which object's `unit` or `title` is being read. The names should say what each object is, so the room-material count logic reads clearly. Behaviour must stay exactly the same.

The method loads every `SettingWorkMaterial` for this work's `settingWork`. For each one it looks up the room's `Material` by title and creates it from the linked `settingMaterial` if it is missing. It then adjusts `roomMaterial.count` by `getCountDiff() * consumption / unit`, and falls back to `this.count * consumption / unit` when the total goes negative. The trouble is naming. The list is `materials` and the loop variable is `material`, yet three kinds of object are in play: the work-material link, its `settingMaterial`, and the room's `Material`. Both `material.unit` and `material.settingMaterial.unit` exist and mean different things. A reader can easily think the division uses the material's own unit rather than the link's.

I am renaming the list to `workMaterials` and the loop variable to `workMaterial`, and updating every use inside the loop. That covers the title lookup, the four fields copied into a new `roomMaterial`, and both count formulas. I am leaving the types, queries, arithmetic and the negative-count fallback alone, so the change is purely local to this method. Nothing outside the method refers to these local names, so no other code needs touching. I am not restructuring the loop or pulling out helpers, because that would blur a readability-only change.

There is no new behaviour to test. The existing expectations should pass unchanged. A test that pins the arithmetic is still useful, though. Using the example in the comments, consumption 2 and unit 5, moving the count from 10 to 15 should add 2. When the running total would go negative with a count of 3, the fallback should give 1.2. Such a test confirms that the rename kept the link's `consumption` and `unit` in the formulas.